In CashOutActivity, some names give no hint of what they hold. The Handler that reacts once the bank list has been loaded is called `send`, and the six-digit card prefix is called `bb`. Maintainers want clearer names so the loading and card-matching code is easier to follow, with no change in behaviour.

A background thread calls addBank() and then sends message 0 to a Handler named `send`. That Handler's handleMessage checks for msg.what == 0, so it is really the "bank list loaded" callback, but its name reads like an action. In the card-number check, once allStr is longer than five characters, its first six characters go into a local named `bb`. A thread then compares that value with each Bank's getBankBin() and posts every match to `hander`. So `bb` is the card's BIN, and the name hides that.

I'm renaming `send` to `loadHandler` and `bb` to `bin` and leaving the logic exactly as it is. Both are private or local, so only the declaration and its uses in this class need updating. It's still worth a quick search to confirm nothing else refers to `send`. I'm leaving `hander`, `g.aa` and the last-match-wins behaviour alone, since that is a separate cleanup. No new test is needed because behaviour doesn't change. A build plus a check that the bank list still loads and that typing a known BIN still shows the bank name is enough.